Shift-clicking a stack from the inventory into the carpenter table can drop items into the table's output slot. For example, shift-clicking an oak mosaic merges it into the crafted oak mosaic already sitting there. Shift-clicks from the inventory should only ever fill the input slot. The output slot should change only through crafting.

In quickMoveStack, an index below 2 means a table slot, and those stacks go to the inventory range, hotbar first. Anything else goes through m_38903_(itemstack1, 0, 2, false). The end bound there is exclusive, so the range covers slots 0 and 1. The comment says inventory items should go to the input slot only. Slot 1 is the output, and merging into it stacks player items onto the crafted result. A stricter mayPlace on the output slot might also block this, but the quick-move range is the direct cause. Narrowing the end bound to 1 keeps the move confined to slot 0 without touching slot definitions.

The edge case is an item identical to the output. With the old range it merges into slot 1. With the new range it should stay put when slot 0 holds a different item. A test should shift-click one oak mosaic into a table holding 63 oak planks and one oak mosaic. It should then assert that both slots are unchanged, and that later crafting still fills the output to 64.